The dynamic post header no longer builds against the current CircleModel, which now exposes the "am I following this author" state as a call rather than a readable property. The header still needs to show or hide the follow button and display the right follow state.

The header reads mCircleModel.isFocus as a property in two places. One is the tvFollow visibility check: the button shows when currentId is empty or differs from member_id, and the author is not already followed. The other passes the value, along with mCircleModel.focus, to tvFollow.setFollowState. CircleModel now offers isFocus only as a function, probably derived from the focus field, so both reads break. I could rebuild the check from focus myself. Calling isFocus() instead keeps the meaning of "following" defined once, in the model. Both the condition and the arguments stay the same; focus is still passed to setFollowState alongside it.

The same switch to isFocus() is needed wherever the model's follow state is read, including the list fragment's onFollow and more-dialog paths and the comment fragment's follow handlers. Any other readers across the project probably still need a look. The ivMore rule doesn't touch isFocus.

A test should pin down three cases. A logged-out viewer (empty currentId) sees the follow button on an unfollowed post. A followed author hides it. The user's own post hides both the follow and more buttons.